The EDI query screens are hard to read and maintain. Field and local names say nothing about what they hold, or say the wrong thing. The port lookup is called `map`, the spinner list is `ls`, and the handler's status code and text are `method` and `errorType`. Toasts pass raw 0 and 1 as their duration, and an activity is started with a request code written as `0000`. I want these screens cleaned up so their names describe their contents and their constants are readable. The cleanup should be consistent across the related activities and should not change what any screen does.

In EDICusMovActivity, onCreate builds a `Content` object and copies its `portSelectList` into a local `ls`, which feeds the terminal spinner adapter. It also copies `content.portMap` into a field named `map`. Later the search code looks up the spinner's selected label in `map` to get `companyCodeText`. `getResultInfo` builds a handler message from an int called `method` and a String called `errorType`. That string carries the success text as often as the error text, and `method` is really a 0/1 result flag read as `msg.what`. The names are misleading rather than wrong, and the sibling EDICusCtrlActivity uses yet another set (`mlist`, `back_message`, `back_content`), so each screen reads differently.

I'll give the same vocabulary to all these activities. The field becomes `portMap`, matching `content.portMap` where it comes from. The spinner list becomes `portNames`, and the handler pair becomes `flag` and `message`. I'm renaming rather than pulling the shared spinner setup and lookup into a base helper, even though the repetition invites it. A helper would change structure across several screens, and the goal here is only readability with behaviour left as is. The catch variable `e2` becomes `e`, and the `Intent i` becomes `intent`.

The literal Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have exactly those values, so nothing visible changes. `startActivityForResult(i, 0000)` gets the request code 0. That is the same integer, since `0000` is an octal literal equal to zero, so any `onActivityResult` check, which probably compares against 0 if it exists, still matches.

Several edge cases stay as they are, and I'm not touching them. The `portMap.get(...).toString()` call still throws for a label with no entry. In `getResultInfo`, the error text assigned in the catch is still overwritten by the empty-result text when `tempResultPage` is null. In the list view, a Toast for "no more data" is built without `.show()`. Its duration constant is tidied, but the missing call is left alone so this stays a pure rename.

The same renames have to go into EDICusCtrlActivity, EDICusCtrlListViewActivity, EDIContainerlogActivity and EDIScoarriListViewActivity. That covers `containerLogs`, `containerService`, and `scoarri` in place of a bare `e`. In the ctrl list view, `getControlStatus().toString()` is a redundant call on a String, and I'll drop it. A null status threw before and still throws. I also need to check that no other code reads the old field name `map` by reflection or from a subclass. Since it's private, that's unlikely.

Because behaviour shouldn't move, the tests should pin down the current outcomes. Picking a terminal label should still send the mapped company code. A search with no conditions should show the short "请输入必要查询条件" toast. An empty or failed query should post what 0 with the empty-result string. A non-empty page should post what 1, start EDICusMovListViewActivity with request code 0, and put the search criteria in the bundle.